On the "her public" screen, tapping follow flips the follow state on the screen right away. If the server refuses the request or the network call fails, the state stays flipped, so the page shows a follow that never happened and the next tap sends the wrong action. A failed or refused follow should leave the state as it was, and a network failure should tell the user to check their connection.

In HerPublic, goAttention flips the bean's follow state before it sends the request. That means buss.setAttentionState and focus.setIsattention are toggled, and the value sent is the target state. When the reply has code 0, it calls sendProBro with the new state. Any other code is ignored, and onFailure only prints the stack trace. Either way the local flip stays, and the UI and model now disagree with the server. I will add an else branch on the non-zero code and a step in onFailure. Both call one small helper that toggles the state back on whichever of buss and focus is non-null. The guard matters because in the my_focus-only path one or both may be null. onFailure also shows the same "请检查网络连接！" toast that the adapters now use.

Toggling back instead of saving the old value keeps it simple. This works because each goAttention flips exactly once, but overlapping taps before a reply arrives could still interleave, so that needs a look. The adapters get the same rollback treatment, and HerPublic should match them. A test should pin down that a non-zero code or a failure restores the original attention state on both beans, and that code 0 keeps the new state and broadcasts it.